On the product detail page, the style line does not mention the optional extended warranty ("可选延保") for the product just loaded. It reflects whatever services the previous bind had. The prompt should match the current product's services, and a test should guard this.

In PDStyleInputView.bindProduct, refreshStyleText runs before setServerData(dataLoader.getServiceList()). The style text is built from the service state left by the previous bind. On a first load that state is probably empty, so the warranty prompt is missing even when the service list offers it. The fix is to swap the two calls so the services of this bind are set before the text is built. I also need to update the method's comment, which currently describes the old order. Refreshing again later elsewhere would hide the ordering bug rather than fix it.

In ProductDetailTest, after the existing promotion check, I want to assert that detail_style_content contains "可选延保". The data may arrive asynchronously, so the test polls. Up to 200 times, it sleeps 25 ms and idles the main looper until the text appears, then asserts. This keeps the test from failing on timing while still failing if the prompt never shows.